Our Epoxy models implement an interface with an unclear name, `a0_2`, and override its single-letter methods `a` and `b`. They need to implement Epoxy's public `GeneratedModel` interface instead, using its named pre-bind and post-bind hooks, so the models line up with the library's real API.

Right now ActionsContainerModel extends `com.airbnb.epoxy.w` and implements `com.airbnb.epoxy.a0_2`. Its two overrides, `a(Object, int)` and `b(int, Object)`, each call `t(position, ...)` with a message: "changed between being added to the controller and being bound" in `a`, and "changed during the bind call" in `b`. I'll switch the interface to `GeneratedModel` and rename `a` to `handlePostBind(Object, int)`. `b` becomes `handlePreBind(EpoxyViewHolder, Object, int)`. That new hook reorders the parameters and takes a view holder, which these models don't use. I'm keeping the `t` calls and their messages exactly as they are, so the validation behaviour doesn't change.

Every model that implements `a0_2` has to move in the same step, or the build breaks: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and the rest. Files that use the short name need an import for `EpoxyViewHolder`. After that I should check that nothing else still refers to `a0_2` and that the code compiles. A simple test is to bind a model after changing one of its fields and check that the right message is raised.